The preset screens pass the chosen preset to each other through an intent extra whose key is a bare string literal typed separately at each sender and receiver. A typo at either end would silently stop the preset from loading. The key should live in one shared place so every screen agrees on it.

In the live view activity, loadConfigPreset reads the preset name from intent extras under the literal "KEY_PRESET_MODEL". If it is present, the activity records the lock status, with a missing flag counting as Status.FREE, and loads the internal preset. moveToPresetActivity puts the same literal into the bundle it hands to Routes.startPresetActivity. PresetActivity reads that literal too. Nothing ties these strings together except matching spelling, while the lock flag next to them already uses AppConstants.KEY_IS_LOCKED. I am switching both sites here to a shared AppConstants.KEY_PRESET_NAME, and PresetActivity's reader must switch in the same change.

The rename is only harmless if every writer and reader moves together. A mismatch makes getString return null, so the preset never loads, and it fails without any error. Any other place that builds this extra by hand still needs a look, including whatever launches the live view. The literal value of the new constant matters less than it being used consistently everywhere. A test should start PresetActivity through moveToPresetActivity and check that the preset name and lock status arrive and the config loads.